The onboarding screens pick their light or dark images from an older theme local, so they can drift from the theme the app actually applies, including the user's chosen light, dark or system mode. The feature-listening screen should follow the active theme's dark flag and use the current typography and button-widget names, matching the other onboarding screens.

Right now FeatureListeningV3Screen reads ThemeLocals.isDark.current to choose between img_ob_feature_listening_dark and img_ob_feature_listening_light. Its heading is styled with extendedTypography.headline, and it imports PrimaryButtonText from app.widget.buttons. The theme is being consolidated: a single LocalIsDarkTheme is provided by the app theme, set from the pref_theme choice, and typography moves to Material-style names. That local defaults to false, so the image only switches to dark under a theme that actually provides it. I'll read LocalIsDarkTheme.current for the image and use titleLarge for the heading. That matches how IntroContent now styles its headline text, while GarvoDorV3Screen uses titleSmall. I'll also update the button import to widget.buttons and keep LocalExtendedColors and LocalExtendedTypography as they are.

The same swap has already happened in IntroContent and GarvoDorV3Screen, and every other reader of ThemeLocals.isDark probably needs a look too. A test should render the screen under an explicit DARK choice while the system is light, and the reverse. In each case it should check that the drawable follows the chosen mode, and that SYSTEM or an unset choice follows the system setting.